The data binding classes compare variable and field ids against bare integers such as 935, 764 and 0 instead of the symbolic ids the binding framework assigns. If those ids shift when bindable properties are added or renamed, setViewCtrl stops matching and change notifications go unheard. The bindings should key on the named ids so they stay correct across regenerations.

In FwtsFrag2BindingImpl, setVariable accepts the controller only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the placeholder state dirty only when fieldId is 0. These numbers are probably the values that viewCtrl and the whole-object id had in the BR class at one point, and BR ids get reassigned whenever the set of bindable names changes. Once that happens, setVariable returns false for the real viewCtrl id, the controller is never bound, and the dirty-flag bits are never set. The cause is the hard-coded literal, not the logic around it.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl and BR._all. I am not adding a local constant, because that would just move the literal somewhere else. The other binding classes have the same pattern, including BR.serchTxt in place of 764, so I am changing all of them together, and the remaining unshown files still need a look. The comments that mention 935 will be stale afterwards. A test should call setVariable with BR.viewCtrl and expect true, call it with any other id and expect false, and check that a placeholder change raised with BR._all still triggers a rebind.